The refund and fee-adjustment screen for buyers, ApplyReceiveFundsActivity, still relies on older shared pieces. These are the adapter's short-named refresh and view-holder methods, the legacy error handler, the old loading dialog, the page-fragment base type and the old result callback. Other screens and adapters are being moved to the current shared base classes and helpers, so this activity has to move with them. Otherwise it stops compiling or ends up out of step with the rest of the app. Its behavior must not change. That covers account selection, refunds, error display and the list refresh.

Right now the activity's bank-account adapter implements BaseRecyclerAdapter through an override named `c(ViewGroup, int)` that inflates `item_bottom_dialog` into a `BankAccountViewHolder`. It calls a no-argument `c()` to redraw the list. It does this in `setSelectedPosition` and again after it clears and refills `accountList` in place. Errors from the account request go to `ErrorHandler2.showError`. `saveRefundRecord` is wired to a `BaseResultCallback`. The static `start` helper takes a `PageFragment`.

The base adapter is moving to clearer names. The view-holder factory becomes `createItemViewHolder`, and other adapters are getting the same rename. A data refresh is just the standard `notifyDataSetChanged()`. The error helper is now `ErrorHandler`. `LoadingDialog` comes from the core widget package. The result callback that shows progress is `ProgressResultCallback`. Because the adapter override carries `@Override`, it breaks the moment the base class renames the method, so I have to update it now and not leave it for later.

For `start`, I'm widening the parameter to the plain androidx `Fragment` rather than keeping a project-specific base type. The method only uses `fragment.getActivity()` to build the intent, and probably calls `startActivityForResult` on it as well, and any `Fragment` supports both. Callers that pass a `PageFragment` still compile as long as it extends androidx `Fragment`, and I need to check that. The refund callback takes `this` just as before, so switching to `ProgressResultCallback` should keep the same progress and error handling around `onSuccess`. I should still confirm that it has the same constructor and hooks.

I'm keeping the clear-and-addAll refill. The adapter stays bound to the same `accountList` object, so a full `notifyDataSetChanged()` is all the update needs. Finer-grained notifications would bring no real benefit for a short bottom-dialog list. Selection also just redraws everything, which matches how the radio-style highlight in that dialog works. The rest of the account-fetch failure path stays as it is: `progressDialog` is dismissed first, and then the error is shown.

The other callers have to change with this too: SelectBankActivity, LoanListAdapter, BidSuccessAnalysisAdapter and ManageVehicleBinder, plus any remaining users of `ErrorHandler2` or the old `c()` methods. A test should check three things. First, choosing an account redraws the list with only the chosen row marked. Second, a failed account fetch dismisses the dialog and shows the error. Third, a successful refund sends the order-list refresh broadcast and closes the screen without calling `setResult`.